The camera list page misbehaves in three ways. When the account's password changes, the account is removed, or an abnormal login is detected, the same push arrives twice. The page then logs out twice and opens the login page twice. Starting a firmware update on a device sometimes loses the first response to the request, so the page never reflects it. And when ads arrive after the list is already on screen, the top banner never appears. Each push should end the session exactly once, update responses should always reach the page, and late ads should be able to show the banner.

Right now quitOnAbnormalLogin, processPasswordChanged and processAccountRemoved each clear the saved password and SMB login password and go on to end the session. Both the host and MessageCenter deliver the same push, so whichever arrives second repeats the whole sequence and the login page opens twice. The cleanest fix is a single boolean on the fragment that the first of these three methods sets and the later ones check before returning. One shared flag, not one per method, is right, because after any of them the session is gone and a different kind of push should not start a second logout. I considered dropping one of the two delivery paths instead. The fragment can't tell which one will arrive first, though, and the other path may still be needed elsewhere, so guarding locally is less risky. The flag never resets. That is fine, because after logout this page is finished and a new login builds a new fragment.

In the Update action, device.startUpdate() runs before device.addUpdateListener(updateListener). If the device reports the request (70006) right away, it fires before anyone is listening and the event is lost. Registering the listener first fixes that. The existing cleanup in onDestroyView still removes the listener from devices that remain in the list, so the new order adds no leak.

On ".FRESH_ADS" the receiver only calls refreshAds(true). showTopAd is presumably computed once when the view is created, so ads that arrive later, including the banner ("28"), never switch it on. I'll recompute it with shouldShowTopAd() right before the refresh. I still need to check that refreshAds reads showTopAd, and that turning the banner off again behaves sensibly too.

Alongside this, the login page needs to show a newly picked country when the country list added on top of it is popped. It will do that through a back-stack listener that is added in onViewCreated and removed in onDestroyView. Tests should pin down four things: two identical password-changed or account-removed pushes open the login page only once; an invalid-token push followed by an abnormal-login push also logs out once; an update response that fires synchronously inside startUpdate reaches the listener; and a ".FRESH_ADS" broadcast carrying banner data makes the top ad visible.